The presenters decide whether an API call succeeded by comparing the response body's code with a bare literal 200. The same literal is repeated in the orders screen, the order details screen and sign-in. This makes the success rule hard to find and easy to get out of step if the backend's success code changes. Callers should read the success value from one shared, named place, and app behaviour should stay exactly the same.

In OrdersPresenter, three callbacks check response.body().getCode() == 200 after response.isSuccessful(): loading orders, loading order history, and logout. On a match they call initOrdersList, call initOrdersListHistory, or clear the session and call successLogout. Otherwise they show the body's message. The same literal appears in SigninPresenter and four times in OrderDetailsPresenter. It is the app's definition of "body-level success", so it belongs in a single named constant. I'll reference a SUCCESS_RESPONSE constant in the existing Constants class under data.models. That package is already imported by OrderDetailsPresenter for Reasons, so Constants is a natural home. I won't add a helper such as isSuccess(response). That would change control flow in places that combine isSuccessful() with the code check differently, and I want a purely mechanical change.

The constant has to hold the same value, 200, and be a compile-time int. Then every comparison stays identical, including the existing null-body behaviour, which I'm leaving untouched. Each presenter needs the Constants import. I should also probably grep for any other == 200 checks outside these three presenters. Tests should pin that a body code of 200 still takes each success path, for example successLogout with setNewToken(true) and initOrdersList. They should also check that any other code still routes to showAlert or the failure callbacks.